When a user types a new keyword while an earlier search request is still in flight, the late reply for the old keyword can land and populate the results list with stale data. Only results matching the keyword currently in the search box should ever be shown.

Right now the load method reads the trimmed text from searchActivity.etSearch, fires GameBoxApi.instance.searchIndex, and onSuccess unconditionally consumes whatever JBeanSearchIndex comes back. Nothing ties the reply to the keyword it was requested for, so if two requests overlap and the older one returns last, its data overwrites the newer search's list. The cleanest fix is to capture the key as final and, at the start of onSuccess, compare it against the box's current trimmed text; on a mismatch I just return. I prefer this to tracking a request counter or cancelling calls, since the keyword itself is the identity that matters and the box is already the source of truth.

Dropping a reply means this callback does nothing, including not ending the loading state. That is acceptable because a keyword change probably triggers a newer search whose own reply finishes loading, though I should check that every text change actually issues one. Same-keyword replies still pass, which a rapid refresh or paging on the same term relies on. A test should start a search, change the box text, deliver the first reply, and assert the list is untouched.